When the text contains an image tag whose name matches no drawable, TextViewWithImages throws and the view fails to render. The same happens in the big variant. An unknown tag should stay as plain text, and the rest of the text, including valid images, should still display.

In TextViewWithImages the tag name goes to getIdentifier, which returns 0 for an unknown drawable name. When canReplace is true, the code still calls createImageSpan with identifier 0, and that path loads the drawable and throws. The existing comment already says so. I want to leave the tag text untouched instead. So the span is only set when canReplace holds and identifier is not 0.

The gravity, bold style and setTextSize(16.0f) logic above the span still runs for an unknown tag, and I leave it that way. TextViewWithImagesBig is worse: it calls getDrawable before the canReplace check, so even skipped tags throw. There I move the load inside the same guarded branch.

A test should render text that mixes a valid tag with an unknown one. It should check that nothing throws, that the valid tag becomes an image span, and that the unknown tag stays literal text.